The add-event screen is marked for Hilt injection, but it is missing the activity-level component and the view-model factory that Hilt normally wires in. Its injected fields and Hilt view models need a proper source so the screen can open and work.

Right now AddEventActivity is a plain ComponentActivity carrying @AndroidEntryPoint. Nothing in the class supplies a component, so its @Inject fields and any Hilt view models have nothing to resolve against. I want the activity to act as a GeneratedComponentManager itself. generatedComponent() will hand back an activity component that is built lazily from the application through app.di.AppComponent.of(application). Building it lazily makes sure the application is already attached before the component gets made.

View models are the second gap. I override defaultViewModelProviderFactory so it delegates to lk.g_2.create. That helper's name is unclear to me, and I take it to be the Hilt-style factory in app/di. It gets the activity component and falls back to super's factory, so classes that aren't Hilt view models still come from the default factory. A test should check two things: the @Inject fields are populated after onCreate, and a Hilt view model resolves through this factory while a non-Hilt one resolves through the fallback.